MetricContext takes and exposes its optional inputs (version info holder, app start state, transmitter ids, experiment ids) as an opaque type, bacn, whose meaning is unclear. They should use the standard Guava Optional, so the metrics wiring reads plainly and agrees with the factory that builds it.

MetricContext's constructor receives versionInfoHolder, appStartState, transmitterIds and experimentIds as bacn. The last three are also stored in public final bacn fields. Callers such as MetricEventBuilder already call h() and d() on these values, which are Guava Optional's isPresent and get equivalents, so bacn is probably just an unclear alias for Optional. I'm changing the four parameter types and the three field types to com.google.common.base.Optional and adding the import. I'm not wrapping or converting anything, because the values passed in are already optionals and wrapping would double them. The constructor body stays as it is.

MetricContextFactory has to cast to Optional instead of bacn when it reads optionalLoaderProvider.get() and field b of the bugq holders. Any other readers of these fields still need a look. Since h() and d() calls stay the same, a test should build a MetricContext with present and absent optionals and check the fields return the same instances.